The weex support code logs through a helper whose name, DebugLog3, says nothing about what it is or which module owns it. Anyone reading the cache, preload or facade classes has to look it up to know that it is the weex module's own debug logger, switched by the debug flag, and separate from the WatlasLog error reports next to it. Please give the helper a clear name tied to the weex support module everywhere it is used. What gets logged, when, and under which tags must not change.

Today the cache manager logs through DebugLog3. It calls debug at most steps, warn for bad parameters and failed moves, and errorWithTag for exceptions and for the notable preload and sync-load events. Many of those error paths also call WatlasLog.error with the "weex.support" category, so each event is recorded twice, through two helpers. The facade sets DebugLog3.enabled from WatlasMgr.config().isDebug() as the first thing in its constructor, so that logging during construction already follows the debug flag. The cache storage and the preload manager use the same helper in the same way.

The problem is only the name. It does not say that the helper belongs to the weex support code, and the trailing number is unclear. A reader cannot tell it apart from WatlasLog, or decide which one to use in new code, without opening it. I want a name that states its scope, so I am renaming it to WeexLog in the app.support package, next to WatlasLog and the other weex support classes.

I am not folding these calls into WatlasLog, even though the two sit side by side. The two probably do different jobs. One is a per-module debug trace gated by the enabled flag. The other appears to be an error report with a category string. Merging them would change what is emitted and when. I am also not leaving DebugLog3 behind as an alias. The aim is one clear name, and two names for the same helper would keep the confusion. Before dropping the old name I still need to check the whole project for references outside these classes.

This must be a pure rename. The debug, warn and errorWithTag methods keep their signatures. The public enabled field keeps its name and its meaning. The facade still assigns it before anything else in its constructor. Every tag and message string stays the same, including the hard-coded "watlas-weex-WeexPreloadBundles" tag in the preload manager and the concatenated messages in preloadFile and getTemplateSync. Control flow must not move. In moveToCacheDir, the copy-failure path still logs at debug and returns null. In the exception path it still falls through to deleting the target. In getTemplateSync, the timing line is still logged whether or not the latch timed out. Only the receiver of each call changes.

The work covers more than this class. The helper's own source file gets the new name. Every caller changes too: the cache storage, the preload manager, the facade and its import, and further support classes I still need to find by searching for the old identifier. If any build configuration names the class, such as shrinker keep rules, it needs the same update. The WatlasLog calls stay exactly as they are.

For testing, the main check is that the module compiles and no reference to the old name remains. A small unit test on the renamed helper should confirm that with enabled set to false, debug and warn produce nothing, and with it set to true they log under the given tag. I leave errorWithTag out of that check, because I need to check whether its current gating differs. A test on the facade could check that enabled matches the debug config after init. Log text should come out the same, character for character, as before.